The shift history filter keeps a parsed end date in a variable called strDate. The name suggests a string or a start date, which is misleading next to the comment about end dates. It should read clearly as the shift's end date, and the behaviour should not change.

In ShiftHistoryFragment, each assigned job's end date string is parsed with a yyyy-MM-dd SimpleDateFormat into a Date named strDate. Today's date is formatted and parsed back to get local midnight. The job is added to shiftList when strDate.getTime() is less than that time. The logic matches the comment above it: a shift becomes history the day after its end date. The only problem is that the "str" prefix suggests either a String or a start date. In fact the value holds the parsed getEndDate() result. I'm renaming the local to endDate rather than adding comments, because the name carries the meaning right where the comparison happens.

The strict less-than comparison, the ParseException handling and the parsing stay exactly as they are. This is part of a wider naming tidy-up of lambda parameters and comments in the sibling fragments. No behaviour changes, so the existing checks still apply. A test should confirm that a shift ending today stays out of history and one ending yesterday is included.